A video that the media store has not finished scanning has no duration recorded. The video list should still include such a video: count it in the total, show it in the grid with a time of "0:00", and let the user open or delete it like any other. A file that is on the device should not drop out of the list or break it just because its duration is unknown, and the other videos' times and order should stay as they are. The media files test should cover this case.

The media files test builds its fixture through a helper, `file`, that inserts a row into the fake media provider with a path, a date taken and a duration in milliseconds. The duration is a primitive `long`, so every video it creates has a duration. Images get 0 and the two videos get 3725000 and 125000. Because of that, the test never covers a row whose duration column is null, and that is the state a freshly copied, unscanned video is probably in. I still need to look at how the video list reads the duration, whether through `getLong`, a string parse or something else, to see whether null comes back as 0, gets filtered out by the query, or breaks the row binding.

I don't want a query-side filter such as skipping rows with no duration. That would hide a real file from the user and stop them from deleting it. The list should treat a missing duration as zero and show "0:00" in the same minutes:seconds format it already uses. That format shows 62:05 for 3725000 ms rather than rolling over into hours, and zero seconds should still pad to two digits.

In the test, I'll change the helper's parameter to a boxed `Long` so null can be passed. The existing calls need `L` suffixes so they match the new type. The helper probably passes the value straight to `ContentValues.put`, which accepts a null `Long`. Then I'll add an `unscanned.mp4` in the same video folder with a date taken of 500, earlier than the other two. If the grid is ordered newest first, as the existing asserts of "2:05" at position 0 and "62:05" at position 1 suggest, the new entry lands at position 2. That keeps the existing positions and the click on position 1 pointing at `old.mp4`.

The test should pin down several things. The total text moves from "2个" to "3个". Position 2 shows "0:00". Positions 0 and 1 keep their times. The grid still opens `old.mp4` from position 1. In selection mode, deleting position 1 leaves "2个" rather than "1个", because the unscanned video must survive a delete of a different item. After the delete, position 0 should still read "2:05". The image side of the fixture is unchanged apart from the literal types, so those assertions shouldn't move.

One edge case is the adapter's row recycling. When views are reused, a null duration must not leave the previous row's time on screen. The list only has three items here, so the test won't catch that on its own. I'll check the adapter's binding so it always sets the time text, even when the value is zero.